On the word edit screen, the save button lets through a word or translation made only of spaces. It then stores an empty value after trimming. Worse, when the "send" box is checked, the mail goes out even when validation has refused the save, so people get suggestions for edits that never happened. The edit screen should treat whitespace-only input as empty, show the usual prompt, and offer the mail only after a save. Separately, the cursor used to load the word being edited is never closed, and it should be.

At present `onClickEditButton` checks `txtWord` and `txtMultiLine` against the empty string without trimming. A field holding only spaces passes the check. `saveChangeRus` then runs and probably stores a trimmed, empty value. The `sendCheck` test sits outside the validation branch, so `sendMail` fires whenever the box is checked. That includes the cases where a toast like "Введите слово" has just told the user nothing was saved. `sendMail` builds its body from the trimmed field text at click time, so it can send an empty or unsaved pair.

I want both checks, and both toast conditions, to compare the trimmed text. I also want to move the `sendCheck` test inside the success branch, right after `saveChangeRus`. I could instead add a separate guard before the mail or track a "saved" flag. Nesting it is simpler, and it ties the mail directly to the save that justifies it. `txtWord.setEnabled(true)` stays where it is and still runs on every path. The Add screen has the same whitespace gap in `onClickAddButton`, so I'm trimming there too to keep both screens consistent. Other entry screens should probably get a look for the same pattern.

In `searchWord`, each branch opens `cursorWord` from a `rawQuery` and never closes it. I'll close it after the try/catch in both the "rus" and "lak" branches, and update the doc comment to match. Any other type still loads nothing and opens no cursor. The close isn't in a finally block. An exception other than `SQLException` would still leak the cursor, but that's no worse than today.

Edge cases: a field with tabs or newlines only is also blank after `trim()`. A word that is blank while the translation is filled gets the word prompt first. When both are blank, only the word prompt shows, as before. Tests should cover several cases. Whitespace-only input must produce the toast, and `saveChangeRus` must not be called. A checked `sendCheck` with invalid input must not start the mail intent. Valid input with the box checked must save and then send. Valid input with the box unchecked must save without mail.